In the ZSES-on-KVM flow that uploads bits from primary to backup storage, a successful upload should record the install path the backup storage returns and report the end of the "30-90" progress stage before moving on. Later steps in the chain depend on that path.

Right now the upload step calls `m.uploadBits(...)` and hands it `ZsesKvmBackend$27$3$1`, built with (this, trigger, new AsyncBackup[0], trigger). `BackupPathCompletion` already does the success work I want. It stores the install path on the chain, reports progress for the end of stage "30-90", and only then calls `trigger.next()`. It is typed against `BackupStorageUploadFlow`, though, and reaches the chain through `outer.outer`. That does not fit this flow. So the plan is to retype its outer field and constructor to `ZsesKvmBackend$27$3` and have `successBody` write through `outer.this$1.backupStorageInstallPath`. Then the flow can pass it with the same argument shape as now. I would rather reuse it than keep a separate completion that has to repeat this logic.

Some things still need a look. Other callers probably still build `BackupPathCompletion` with a `BackupStorageUploadFlow`, and those would break. I also need to check how the failure path treats the trigger. A test should pin down the order on success: after a successful upload, the chain's `backupStorageInstallPath` equals the returned path before the next flow runs, and the progress end for "30-90" is reported.